Several problems in the movie data layer need fixing. Searches for titles or other text containing "%", "_" or apostrophes return wrong results, because the wildcard escaping does not work. Statements and result sets are left open on many paths, so handles leak during long sessions. Saving a new movie or actor image on a committing call is never committed when no image exists yet. Cast members without an IMDb key are inserted again as duplicate actors on every save. A new poster is ignored unless an image URL is also set.

I start with cleanupQueryString, since it explains the odd search results. It doubles apostrophes with a replaceAll whose pattern is a JavaScript-style literal, so that step probably matches nothing. It then prefixes "%" and "_" with an apostrophe, meant as an escape, and afterwards replaces every apostrophe with two. That last step turns each escape into "''%", so the wildcard is never escaped, and the LIKE has no escape clause anyway. I'll switch to "!" as the escape character: double any existing "!" first so a literal one survives, then prefix "%" and "_" with "!", and leave the apostrophe doubling last. The query that searches movies by field and value needs escape '!' appended, or the prefixes become literal characters. I still need to check every other caller of cleanupQueryString, because any LIKE built from its output without that clause would now search for "!%" as text.

Next are the leaks. The collection-returning queries close the ResultSet but never their Statement. The genre lookup returns from inside the if and skips cleanup. The movie-by-id lookup closes nothing when no row is found. The two existence checks before inserting a moviegenre or moviecast row return early with both handles open. In the genre lookup I'll hold the result in a local, close both handles, and return it once. Everywhere else I'll close the ResultSet and the statement on each return path. It is a small edit in each place, and simpler than moving the whole class to a different resource pattern.

The movie-image and actor-image save methods take a commit flag. When no row exists yet they call the insert helper and return, without closing the statement and without committing. Callers that pass true then lose the insert when the connection is rolled back or dropped. I'll close ps and commit when commit is set on that branch. The update branch that follows should stay as it is.

When saving a movie's cast, each Part's actor always goes through insertActor. For actors with no IMDb key there is probably nothing to match on, so duplicates pile up. If the key is null or blank I'll look up an existing actor with getActorByName and insert only if that finds nothing. Actors with a key keep going straight to insertActor, which I assume handles its own matching; I should confirm that. getActorByName opens its own connection rather than using conn, so it won't see uncommitted rows from the same transaction. Two new same-named keyless actors in one cast may still both be inserted, and I can accept that for now.

The poster block requires a non-empty getNewImageURL in addition to a byte array longer than 100. A poster supplied as raw bytes, with no URL, is silently dropped. The bytes are what get stored, so I'll drop the URL requirement and keep the length check as it is.

Tests should cover these points. A search value containing "%", "_", "!" or an apostrophe should match only literal occurrences. Saving an image with commit true on a fresh id should leave a persisted row. Saving the same keyless actor twice should not create a second actor. A poster with no URL should be stored. Repeated calls to the lookup and insert helpers should not grow the count of open statements.